Opening a second dialog from the Swing event thread while an earlier dialog is still in the list and not yet shown hangs the application. The open call should return instead of freezing the UI. Dialogs opened off the event thread should still wait for the previous dialog to be fully shown.

Today, GDialog holds the DIALOGS_LIST lock and, if the list is not empty, loops until the last dialog in it has isShow set. Per the comments, isShow is set in afterShowDialog once the window-opened event arrives. Interrupts are swallowed, so they do not break the loop. If the caller is on the event dispatch thread, that event can never be handled, because the only thread able to deliver it is the one blocked in the loop. That is a deadlock. Hiding the previous dialog would end the wait, but that also needs the event thread.

The fix is to skip the wait when EventQueue.isDispatchThread() is true and keep it everywhere else. I prefer this to adding a timeout to the loop, because a timeout would still freeze the UI for its whole length and would hide the cause. The cost is that on the event thread the snapshot below may come from a dialog that is not fully laid out yet. The comment above the wait should say this. The tests should check two things: opening two dialogs back to back on the EDT returns without hanging, and a non-EDT caller still blocks until the earlier dialog is shown.